Small tidy-ups are wanted in the sura list screen and related code. There are throwaway local variables used only once, and a boxed Boolean holds a flag that is always present. Behaviour should stay exactly the same, but the code should be shorter and clearer to read.

In refreshSuraList I build a SuraParser into a local, call parse once, and never touch the parser again. Chaining the call onto the constructor reads more directly and drops a name that carries no meaning. Inside the loop, isDownloaded is declared as a boxed Boolean although it comes from suraList.get(i).downloaded. That field is probably a primitive, so boxing it and then comparing it with == false needlessly auto-boxes and unboxes. A primitive boolean states the intent, and the comparison, the downloadAllButton visibility logic and the string stored for the adapter all keep working as before.

I keep the existing == false check rather than rewriting it, so the edit stays minimal. The same pattern of one-shot locals appears elsewhere, such as a ThemeInitializer local and a copy of newText in the search listener, and gets the same treatment. Nothing here should change behaviour. A check only needs to confirm that the list still fills and the download-all button still appears when any sura is missing.